The scaling class has several spots where a value goes into a local variable that is used once, on the very next line, and nothing else. Examples are a result object built and then returned, a node built and then returned, and a parameter fetched and then passed on. The parameter-file loading loop also keeps two names for the same index. This noise makes the code harder to read. I want these places tidied up with no change at all in behaviour.

In SvmScale there are several one-use temporaries. The method that builds the ResultChain stores it in a local and returns it. The node-building method stores the new SvmNode in `x` and returns `x`. `saveParameter` puts `getUsedParameter()` into a local only to hand it to `writeTo`. The loop that reads scaling parameters is the worst case. It copies `i` into `featureIndex` and computes `minCapacity` as `featureIndex + 1`. It parses the min and max into `fmin` and `fmax` before storing them. Since `featureIndex` is always just `i`, the reader has to keep two names for one value. My plan is to return or pass the expressions directly and to index with `i` everywhere. I'll keep the `ensureCapacity(..., i + 1)` calls ahead of the array writes, and keep a shorter form of the comment that explains why. I'll also keep `featureIndexes[i] = index` and the `Arrays.fill` from `i + 1`.

Evaluation order has to stay the same. Min is still parsed and stored before max. A bad number still throws `NumberFormatException` at the same point, except that the min slot is now written before the max string is parsed. That only matters if the arrays are used after an exception, which the loop probably doesn't do, but it's worth a look. The zero-value early return of `null` stays. The same cleanup fits `Utils` (the SvmProblem return) and `SvmTrain.train`. The existing scaling round-trip tests should pass unchanged. It's worth pinning down that loading a parameter file and then scaling gives identical output.